The client mod has no particle-based rain and snow. Vanilla's flat rain sheet and its splash particles are all a player sees in a storm. We want precipitation that falls around the player as particles and visibly lands, for example as damp spots, snow flecks and streaks on window panes. It should be drawn every frame, it should replace vanilla's splashes while active, and it should respect the existing weather option that toggles particle precipitation. The rain and snow visuals probably depend on resource-pack assets such as shaders, so they must recover correctly when the player reloads resource packs.

The client bootstrap in Client currently registers a set of singletons with ContainerManager: the weather simulation, WindService, EnhancedSoundProcessor and others. It also wires NeoForge events for tick end, disconnect, payload registration and afterEntities rendering. Nothing in it reacts to a client resource reload. The mod's eventing layer has client-tick and disconnect events, but no event that says resources were reloaded.

The precipitation work lives in a new PrecipitationHandler in the processing package. It has to be a container singleton for two reasons. The mixins reach it through ContainerManager.resolve: MixinClientLevel checks isActive() to cancel vanilla splash particles during the rain tick, and MixinGameRenderer starts building the rain and snow meshes once the camera is placed. The test also resolves it the same way. So I register PrecipitationHandler alongside EnhancedSoundProcessor in the existing block of singletons. Whatever the container does about construction timing there is what it will do for the handler.

The handler probably holds GPU-side or resource-derived state, and PrecipitationShaders hints at shaders. That state goes stale when resource packs reload, so the handler needs a reload hook. I could have it register its own ResourceManagerReloadListener with NeoForge directly. I would rather add a mod-level IReloadEvent, with a Scope of RESOURCES or TAGS, that any subscriber can listen to through the existing EventingFactory prioritized-event pattern. Its invoker catches each handler's Throwable, so one failing subscriber does not stop the rest. This keeps NeoForge types out of the processing code, in the same way IClientTickEnd and IClientDisconnect already do. In Client I add a registerReloadListeners method on the mod event bus. It takes RegisterClientReloadListenersEvent and registers a lambda cast to ResourceManagerReloadListener that raises IReloadEvent with Scope.RESOURCES.

The lambda runs on the reload's apply phase with the new ResourceManager. Subscribers have to cope with being called during the initial resource load too, possibly before any level exists. The TAGS scope is declared but nothing in this bootstrap raises it. Tag reloads need their own hook, which still needs a look, probably around the tag-related libraries already imported here. The registration must go on modEventBus, not NeoForge.EVENT_BUS, because RegisterClientReloadListenersEvent is a mod-bus event.

A test should boot the client and set the rain level to full. After some ticks it should check the "Precipitation:" diagnostics line under the Systems section. That line should report nonzero drops, damp spots, snow flecks or window streaks as appropriate, and all counts should drop to zero when enableParticlePrecipitation is off. The test's teardown restores that flag to true. The test should also confirm that vanilla rain splashes are suppressed while the handler is active. A reload check would ensure a resource reload does not leave the handler broken.